The public side of the car ads module has several problems. A search only matches when the brand, model or colour is typed exactly, so searching "Golf" misses "Golf GTI". The "news since your last visit" list also shows adverts that are not yet public. A visitor who lands straight on the list or entry page can hit a failure because the module has not been started, and the language may be empty. Submitting the entry form with event "new" does not pick up the typed values. The remarks field shows the e-mail address instead. All of these should behave as a visitor expects.

Today the list handler builds its search with cBrand, cModel and cColor compared by LIKE against the quoted value with no wildcards. That makes it an exact match. The news branch selects every row with icreated later than the cookie's timestamp, whatever iPublic holds. The regular list already restricts to iPublic='t', so news can show adverts the list hides. dataChanged copies entry.getEMail() into entryRemarks, which is a plain copy-paste slip, so the form shows the e-mail address in the remarks field.

Both public handlers call getMyModule() and use its sets, and nothing in them makes sure the module was started. If a request arrives on these pages directly, the module can be null. I will call super.processPUB_moduleStart with the same context, request and response whenever getMyModule() returns null, before any query runs. In the list handler I will also set language from getLocale() when it is null or empty, since localized output probably depends on it. I prefer this lazy start over requiring a fixed entry page, because bookmarks and direct links are normal for a public site.

For the search I will wrap the quoted value in % on both sides. Empty or missing parameters still add no condition, so a blank form lists everything of the chosen type. For news I will add iPublic='true' to the WHERE clause. In the entry handler I will read entryBrand, entryModel, entryColor and the other fields when event is null or equal to "new", ignoring case. Right now "new" falls through to the other branches and the typed values are lost.

Other files need work alongside this. The entry class reads iCreated with getDate, which drops the time of day. A time-precise news comparison needs getTimestamp instead. The new row's number is looked up through max(theid), and that should be max(iNo). In the authenticated bean, several places call mySet.getEntry or getEntryCount even when the set is null. A new entry should start with INo -1, and dataChanged there never copies the key. processEA_moduleStart should also return early when the parent start already sends the user elsewhere.

Tests should check that a partial brand, model or colour finds adverts containing that text, and that blank fields add no filter. A news list built from an older cookie should leave out non-public adverts. Submitting with event "new" should fill the entry fields from the request. Editing an entry should show its remarks, not its e-mail. Finally, a first request to either public page with no module yet should still work.